The deep link action classes name the parameter of their invoke method `dle`, an abbreviation that says nothing about what it holds. Readers of the `when` dispatch have to decode it. The parameter should have a descriptive name that says it is the deep link type being handled, with behaviour unchanged.

OnNewIntentDeepLinkAction is a function type over a nullable DeepLinkEnum. Its invoke receives the value as `dle` and switches on it. Only MYCLAIMSHELPER does anything: it calls BaseDeepLinkHelper.sendMarketingCloudInfo with the deeplink URI string. Null and all other values fall through and are ignored. The comment there says this mirrors OnCreateDeepLinkAction, which uses the same terse `dle` name. I rename the parameter to `deepLinkType` in both classes so the pair stays consistent, and I update the `when` subject to match.

The rename is local to each method. Kotlin call sites that pass the argument by position are unaffected. Named arguments could break, though, so I still need to check whether any caller uses `dle =`. Most callers probably invoke these through the function type, which does not carry parameter names. No branch logic changes. Existing tests covering the MYCLAIMSHELPER branch and the ignored null and other values should pass without modification.